On the home screen, signed-in members see no banners or lookup content when the member profile request fails outright, for example when the connection drops or no answer comes. The home screen should still load its lookup data after a failed profile call, just as it does after any profile response.

For signed-in users, LandingFragment starts only getProfile(), and the profile callback is what starts getLookupData(). Today onFailure stores the message in error, hides the loader and stops there, so a failed call leaves the home screen without its lookup-driven content. The sequencing itself is fine. The failure path just needs to continue the chain. In onFailure I keep recording error and hiding the loader, then check isAdded() so nothing runs against a detached fragment, and then call getLookupData(). The comment in onCreateView and the one in onFailure should say that a failure also starts the lookup.

I am not starting the lookup in parallel with the profile request, because signed-in users are meant to load the two in sequence. RedeemItemListFragment has the same gap and gets the same fix. A test should sign in, make both profile requests fail (the menu's and the home screen's), and check that a banner still appears.